The apartments listing adapter has several stability problems. A loading fallback coroutine runs in a free-standing scope, so it can fire after the screen's view is gone. Scrolling near the end can ask for the next page again while a delayed loader is still pending. Removing the loader crashes when the list is empty. Tapping a row or its favourite button during a removal animation can crash. And a recycled row whose new apartment has no usable first image still shows the old photo layout. These should all behave gracefully.

The adapter has a delayed loader. When a loader is requested, `delayedLoadingJob` is launched in `CoroutineScope(Dispatchers.Main)`. It waits `LOADING_FALLBACK_TIMEOUT`, then sets `isLoadingAdded` and appends the `PrimaryMarketApartment.EMPTY` sentinel. That scope belongs to nothing. If the user leaves the screen during the delay, the job still runs and touches an adapter whose view is gone. I want the job tied to the view's lifecycle, so I launch it from `fragment.viewLifecycleOwner.lifecycleScope`, which the adapter can probably reach through the fragment reference it already holds. I use the view lifecycle owner, not the fragment itself, because the fragment can outlive its view. Once this is the only launch site, the `CoroutineScope` and `Dispatchers` imports are no longer needed.

The paging trigger fires when `itemCount > 4`, the bound position is `itemCount - 2`, and `!isLoadingAdded`. The trouble is that `isLoadingAdded` only becomes true after the delay. In that window, rebinding the second-to-last row calls `addLoading()` and `loadNextListener` again, which requests the same page twice. I also skip the trigger while `delayedLoadingJob?.isActive` is true. I check the job instead of setting the flag early, because the flag means the sentinel is actually in the list, and `removeLoading` depends on that meaning.

`removeLoading` returns early when `isLoadingAdded` is false. Otherwise it clears the flag and reads `currentList.last()`, which throws on an empty list. The list can be empty there, for example if it was replaced between the add and the removal. Using `lastOrNull()` and returning when it is null keeps the existing rule: only the sentinel is removed, and a real apartment in the last slot leaves the list unchanged. The flag is already cleared before that return, and that is fine, because there is no sentinel to track.

The click listeners are set once per holder and read `bindingAdapterPosition` at click time. During removal animations, or after the data changes before a layout pass, that position is `RecyclerView.NO_POSITION`. Calling `getItem` with it crashes. I return early from both the row and favourite listeners in that case. This is simpler than caching the item at bind time, and it keeps the current approach of following whatever item is bound.

In `bindImages`, all the layout groups (`ivApartmentBigMain`, the V2–V4 groups, and the H2/H3/H3Bigger/H4 groups) are hidden only inside `ratio?.let`. When the first image is missing or has a null height, the hiding never runs. A recycled holder then keeps the layout it showed for an earlier apartment. I move the hiding ahead of the ratio check so that every bind starts from a clean state. The comment needs updating to say that every layout stays hidden in that case. The `when` branches that show a layout stay as they are.

Tests should cover several cases. Binding position `itemCount - 2` twice while the delayed job is pending calls `loadNextListener` only once. Calling `removeLoading` after the list has been emptied does not throw. A click with no adapter position does not invoke either listener. Binding an apartment without a usable image into a holder that showed a layout leaves all groups gone. I should also check that the delayed job is cancelled when the view is destroyed. I still need to look at how the fragment and the adapter lifetimes line up, because a loader must not be requested before the fragment's view exists, or `viewLifecycleOwner` will throw.